The pool-size holder reads the pool size through project-local helpers (core.Failure, helpers.ExceptionMapper, strings.StringIntExtensions) instead of the Kotlin standard library it belongs with. The lookup should depend only on kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt. Its behaviour must stay the same: read the system property, fall back to 2097152.

Today the static initializer of JsonPoolSizeHolder reads "kotlinx.serialization.json.pool.size". A non-null value is parsed with StringIntExtensions.toIntOrNull, and any Throwable is wrapped with ExceptionMapper.createFailure. If the result is a core.Failure, it is treated as null, and a null falls back to 2097152. The logic is sound. The only problem is that it goes through helper types that copy what the Kotlin standard library already provides. Nearby classes are also being moved onto library types, such as Glance's GlanceModifier and Function2 in ComposeHost. So I'll switch to StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure rather than keeping thin wrappers around them.

The behaviour must not change. Parsing "4096" still gives 4096. Non-numeric text still gives null and so the default. "0" and negative values are still used exactly as parsed, because there is no range check, and I'm not adding one. The instanceof check has to name Result.Failure, since that is what createFailure now returns. Otherwise a failure would reach the Integer cast. Whether other callers still use the old helpers needs a check before they can be dropped. A test should pin down four cases: property unset, "4096", a non-numeric string, and "0".